The type that holds a git ref name (local branch, symbolic HEAD target, agent execution branch) is called RunOption, which says nothing about what it holds. Code that stores, looks up or compares branches is hard to read. The type should carry a name that says it is a ref name, used the same way across the codebase, with no change in behaviour.

Today a ref's name travels everywhere as a RunOption. Ref keeps it and hands it out through runOption(). Repository.selectedBranch parses the output of symbolic-ref into one. BranchLookup.resolve passes its getName() to for-each-ref, and AgentConversationCleanup checks isLocalBranch() on one. Session records, drag and transfer items, StatusLookup keys and AgentBranches.planUpdate all take it as well. Every one of these uses is about a ref name, never a run option, so the name misleads.

I'll rename the type to RefName and keep its factories the same (of, parse) and its methods the same (getName, isLocalBranch). Every declaration, parameter, record component and generic argument then has to follow, including this test's branch local. Accessors such as Ref.runOption() and the readOption helper keep their names for now. That keeps the change mechanical. Equality must still hold because StatusLookup uses the type as a map key. The existing planUpdate assertions are enough to pin down that nothing in the behaviour moves.